The addon, roaming, dashboard and NPS code calls null-check helpers from a local `checks.NullChecks` class instead of the standard Kotlin runtime checks. These should use the standard Kotlin runtime helpers so the project stops depending on the bespoke `checks.NullChecks` class and the checks behave the same as elsewhere.

Right now `AddonRefresh.run` guards the captured presenter and update listener with `NullChecks.checkParameter`, using the names "this$0" and "$mUpdateListener". It then passes the addon model to `toggleAddon` unchecked, with both trailing flags true. The same local helper shows up in the toggle listener, the set-enabled runnable, the roaming back-stack listener, the dashboard callbacks and the NPS component. I want them all on `kotlin.jvm.internal.Intrinsics`. Its `checkNotNullParameter` and `checkNotNullExpressionValue` match `checkParameter` and `checkExpressionValue` one for one.

I'm keeping the messages and the argument order exactly as they are, so the text in any null failure stays the same. I'm also not adding a check on the addon model. That would change behaviour, and this work only swaps the helper. Every file that imports `checks.NullChecks` has to move over together. After that, I need to look at whether the class can be deleted and confirm the Kotlin stdlib is on the classpath. A test should pin down that a null listener still fails naming "$mUpdateListener", and that a null model still reaches `toggleAddon`.